The three request subscriptions in this Dorsania list adapter (code receive, receive error handling, and copy code with its "already copied" toast) are tied to the fragment through an older lifecycle helper. They should follow the project's current shared convention so they still end with the hosting fragment.

Today each of the three Rx chains in the adapter's view holder ends with `.addToLifecycle(fragment)`, imported from `com.gh.zqzs.common.util`. These are the chain near `onCodeReceived`, the one before `onReceiveError`, and the one whose success shows `R.string.already_copy_code` plus the code. The shared util now offers `autoDispose` for the same job, and `addToLifecycle` is probably being retired. I swap the import and the three call sites to `.autoDispose(fragment)`. I keep the fragment as the owner rather than giving the adapter its own disposable container, because the adapter has no lifecycle of its own and the fragment is what decides when the work becomes pointless.

Before relying on the swap, I still need to confirm that `autoDispose` disposes at the same lifecycle point the old helper did. If it fires earlier or later, a late response could show a toast or touch an item after the page is gone, or a request could be cut off while the page is still visible. Any other callers of `addToLifecycle` across the project need the same change. A test should pin that disposing happens when the fragment is destroyed, so success and error callbacks no longer run afterwards.